Our view models start their coroutines through a project-specific wrapper on the shared base view model, and that base class also imposes a refresh hook that subclasses override. This makes the view models harder to read and to keep consistent: coroutine code doesn't look like ordinary Kotlin coroutine code, and the refresh contract is implied rather than chosen per screen. Every view model, starting with the dynamic detail screen and the points screen, should start work with the ordinary coroutine `launch` and keep its current behaviour: early exits, parallel loads, loading flags and callbacks.

Right now every public entry point in DynamicDetailViewModel wraps its body in launchSafely. That covers follow, getPageData, refreshPageData, comment sending, article like and unlike, collect and deleteCollect, unfollow, comment like and unlike, the private refreshCommentList, refreshMyComment, and the two choiceness list loaders. Inside those blocks the code calls async without a receiver, so the lambda already runs with a CoroutineScope receiver. getPageData and refreshPageData also leave early with return@launchSafely when WeDoUtils.fetchWeDoId gives a negative id. PointViewModel does the same in refreshPointAmountAndTaskList and also overrides onRefresh from the base class.

The need comes from the base view model. Its wrapper, and probably its refresh hook, are being retired in favour of the standard launch on the view model's own scope. Once launchSafely no longer exists, every call site stops compiling. So does any `override fun onRefresh`, if the base class no longer declares that method as open. I'll keep PointViewModel's onRefresh as a plain public function so that whatever calls it, probably its screen, still works. Other callers still need a look.

I could keep a thin launchSafely alias in the base class that forwards to launch. That would avoid touching every subclass, but it keeps the non-standard name alive and hides which scope is in use. Renaming at each call site is mechanical and leaves nothing ambiguous. The labelled returns have to change with it: return@launchSafely becomes return@launch in both getPageData and refreshPageData, or those early exits won't compile.

The risky part is error handling. The name launchSafely suggests the old wrapper caught exceptions from its block. Plain launch does not, unless the base scope carries a CoroutineExceptionHandler. I still need to check what the base class now provides. If nothing catches exceptions, a failed network call in follow or collect could crash the app instead of being swallowed. The sibling async blocks in getPageData, refreshPageData and refreshCommentList also matter: one failure cancels the others and the parent. Whether that differs from before depends on how the old wrapper was built, so I'll look before assuming it's equivalent.

The behaviour inside each block stays as it is. The -1 fallbacks for memberid and id are unchanged, and articleLike and articleDeleteLike still read the id before the coroutine starts. The page-number handling in the choiceness loaders is untouched. refreshPageData still resets loadingState.isLoading on its early exit even though that path never set it. I'm leaving that alone; this change is only about how the coroutines are started. Every other subclass of the base view model that uses launchSafely or overrides onRefresh has to be updated in the same pass, or the build breaks.

A test should pin down a few things. getPageData with a negative member id sets followState to true, clears the loading flag and skips the three page loads. A normal getPageData runs the three loads and calls callBack only after all of them finish. The loading flag in refreshMyComment and loadMoreChoicenessList goes back to false after the work completes. A request that throws inside follow or collect still ends up wherever the base scope sends errors and does not crash the test. PointViewModel.onRefresh should still trigger the amount and task-list reload.